The daily-info list adapter is named DailyInfoAdapter2. The "2" says nothing about what the class does, and it hints that an older version still exists somewhere. Anyone reading MainINurse or the row view holder has to open the class to learn that it builds the per-day summary rows. The class should get a name that says what it is for. Behaviour stays the same.

MainINurse imports DailyInfoAdapter2 and holds it in the supplementAdapter field. It builds the adapter with the activity, todayDate and dailyInfoDao, then sets it on the suggestionList ListView. The class's own doc says it builds one row map per recorded value for one user's day. So a summary-oriented name fits better than a version number. I'm renaming the class and its constructor to DailyInfoSummaryAdapter in the same package. I'm keeping the constructor signature (Context, String dbPath, UserDailyInfoDao) and the body, so callers only need the new type name.

A rename can't be partial. DailyInfoViewHolder keeps a back-reference to the adapter, so its field, constructor parameter and doc comment all have to change. In MainINurse the import, the field type and the construction all move to the new name. I'll still search for other references, such as other activities, layouts or reflection-based lookups by string, because the compiler won't catch those. There is no behaviour to test beyond a clean build and the list filling exactly as it did before for a day with recorded values.